DiffUtilCallbacks takes its item type on the class, so each adapter has to build its own typed instance just to get an item callback. The type should instead be given when the callback is requested. Every list adapter, including this meal adapter, needs to follow that calling style and keep diffing exactly as it does today.

Right now this meal adapter passes DiffUtilCallbacks<Goods>().getItemCallBack() to the SimpleDataBindingAdapter constructor, so the Goods type comes from the class instance. I want the helper to be a plain, untyped object with the type parameter on getItemCallBack, so the call here becomes DiffUtilCallbacks().getItemCallBack<Goods>(). Kotlin could probably infer Goods from the expected constructor argument type. I still write the type argument out, because it reads the same in every adapter and doesn't depend on inference working through the superclass call. The maxProductCount parameter and the binding logic don't change.

The same edit is needed in every adapter that builds these callbacks: store product, pay way, pay way check, rule, store menu, near store, deduction, pay deduction check and cash-check. Some of them import DiffUtilCallbacks from the framework util package and others from the pay view package, so both helpers need to end up with the same method-generic shape. The remaining call sites still need a check. A test should show that a Goods list diffs the same as before, with identical and changed items detected as they are now.